Creating a network series recording does not reliably turn the returned recordings into cached entries. Each recording in the mutation response should be parsed with the mutation's own recording mapper, and the action handler should read the recordings list from the response data.

Right now RecordingReader holds a CreateNetworkSeriesRecording.RecordingsMapper.RecordingItemMapper and reaches the recording mapper through mapper.outer.recordingMapper. The place that builds it does not match that type. Inside the anonymous v1.o_2.b_2 list reader in the mutation mapper, it calls new RecordingReader(this), and "this" there is the anonymous list reader, not an item mapper. So the owner it passes is probably the wrong object, and this is likely why parsing a series recording response breaks.

I will make RecordingReader take the enclosing CreateNetworkSeriesRecordingMutationMapper and call its recordingMapper directly. The call site then passes CreateNetworkSeriesRecordingMutationMapper.this, and the comment there needs to say the mapper is the owner. I prefer this to keeping the item-mapper indirection through outer, because the list reader can hand over the enclosing mapper directly and nothing else depends on that chain.

In BaseRecordActionHandler, the loop reads data.seriesRecording.recordings. It should read data.createNetworkSeriesRecording.recordings. I am also making handleSeriesSuccess and handleSeriesFailure public so they can be called directly in tests.

A test should parse a response with several recordings and check that each item comes back as a CreateNetworkSeriesRecordingMutation.Recording. It should then check that handleSeriesSuccess leaves one cached entry per event id, replacing any existing entry for the same event.